Clean up redundant casts in SecretHouseMainFragment. The fragment casts itself to types it already is when it builds the HouseLoginHelper. In the back-press handling it copies secondFragment into a casted local right after an `is` check. These casts add noise, keep an otherwise unneeded LifecycleOwner import alive, and may cause compiler warnings. Behaviour should stay exactly the same.

The houseOperateManager lazy block passes `this` to HouseLoginHelper three times, as SecretHouseLazyFragment<*>, as LifecycleOwner and as HouseFragmentNavigator. The class already extends SecretHouseLazyFragment<Any> and implements HouseFragmentNavigator, and a Fragment is a LifecycleOwner, so all three casts are no-ops. Passing plain `this` should resolve to the same constructor, since overload resolution probably does not rely on these casts. Once the LifecycleOwner cast is gone, nothing else in the file should use that import, so I can drop it. I'll re-check the import after the edit.

In the back-press path, `secondFragment is BackPressListener` already guards the block. So the `child` local with its explicit cast is redundant, as long as secondFragment is a stable val that Kotlin can smart-cast. I'll call onBackPressed on it directly. The pop-on-false logic and the hide-when-count-was-1 logic stay untouched. The same cleanup is going into the service, the wallet activity and the error consumer. No new tests are needed; a successful build with no new warnings, plus existing back-press behaviour, is enough.